The comment callbacks in the content-detail presenter no longer match what the content-detail views expect. Comment pages should arrive as the records plus a total count. Reply pages should arrive as the whole paged result. A newly published comment should be reported through the comment-published callback. Until this matches, the comment popup and the detail screens never receive comments, replies or new posts.

Today the presenter hands the view the whole `ListResult` for top-level comments. For replies it unpacks the records and a separately read total. After a successful publish it calls `onPublished`. The `ContentDetailContract.View` interface works the other way round. It declares `showComments(List<CommentModel>, int)`, `showChildComments(ListResult<CommentModel>)` and `onCommentPublished(CommentModel)`, all as empty defaults. A view that overrides these never hears from the presenter. I am fitting the presenter to the contract rather than the reverse, because `CommentPopup` is already being moved onto the contract's names: `loadComments`, `loadChildComments` and `updateStatus`.

For comments I pass `listResult.getRecords()` and `listResult.getTotal()`. For replies I pass `commentModelListResult` itself, which leaves the local `total` unused, so it can probably go. The neighbouring code comments now describe the old shapes and need rewording. A null `getData()` still throws on both paths. A test with a fake view should check three things: the records and total reach `showComments`, the same `ListResult` instance reaches `showChildComments`, and the server-returned model reaches `onCommentPublished`.